Every time the user returns to the history screen, the list reloads and a fresh divider is stacked on top of the old ones. The lines between entries grow thicker with each visit. The history list should always show exactly one divider, no matter how many times the load runs.

HistoryListLoadTask runs its load again on every return to the screen. Each time it builds a new DividerItemDecoration, sets the drawable 2131165471 if getDrawable finds it (otherwise keeping the default), and calls addItemDecoration on the same RecyclerView, which is the contentView of HistoryContentBinding. RecyclerView keeps every decoration it is given, so the dividers pile up. The existing comment already notes this stacking.

The simplest fix is to add the divider only when the list has no decorations yet, checking itemDecorationCount == 0 before adding. I could instead remove and re-add the divider, or remember it in a field, but that would mean keeping a reference across loads. The count check needs no extra state. It assumes nothing else adds a decoration to this list; I should look at the rest of the screen setup to confirm that. I'll also update the comment so it describes the new behaviour.

A test should run the load twice on the same activity and assert that the RecyclerView's itemDecorationCount is 1 afterward.